The V2 event details fragment has fallen out of step with the APIs it uses and no longer builds. Its page manager is now a different type with different constructor parameters. The `setPages` argument has been renamed. `SlimContent` now takes a content id and a data source. The event action exposes the event id used for the shared main-view key. The fragment needs to build against these APIs again and behave as before: same pages, first page selected, summary content loaded from "offerings", and main views shared only between instances for the same event.

Right now the fragment lazily builds an `EventDetailsPageManager`. It picks fragment replacement or view pager from `config.pageManagerType` and passes four things: a nullable `context` lambda, the view binding, `childFragmentManager` (and `lifecycle` for the pager), and a `useMarginForSummary` flag. That flag is derived from whether the action origin is `Embedded`. The summary page is created from a `SlimContent` built with `eventId` and `source`. The recycled main view is keyed on `action.value`. None of those names line up with the current APIs. The V1 fragment already needed the same `SlimContent` rename to `contentId` and `dataSource`, which suggests this is a shared API move and not something local to this file.

For the page manager I switch to `EventDetailsPageFragmentManager` and its `FragmentReplacementBased` and `ViewPagerBased` variants. I pass `contextProvider`, `getBinding`, the fragment manager, and the lifecycle for the pager. For the starting page I pass `defaultIndex = 0` and `initialTab = 0` respectively, which probably matches today's behaviour of opening on the first page. The context provider becomes `requireContext()`. The manager is created lazily on first attach, so a context should exist when it is first used. A call after detach would now throw instead of quietly getting null, and I want to check the manager never calls the provider that late.

The new manager takes no margin flag. Margin for the summary still reaches `EventPageFactory.createSummaryPage` through `useMargin.not()`. I still need to confirm that `useMargin` carries the same embedded-origin meaning as `summaryUseMargin`. If it does, the local `summaryUseMargin` and the doc comment above the lazy block are left without a purpose and should probably be tidied. The `setPages` call just needs its argument renamed to `newPages`.

For the view key, `action.eventId` replaces `action.value`. The KDoc still says the key includes "the action value", so that wording should follow. A test should cover four things. First, the main view key is built from the event id, so two instances for the same event share it and different events do not. Second, both display modes start on the first page. Third, the summary's `SlimContent` carries the event id and the "offerings" data source. Fourth, embedded origins still get the summary margin.